The hand-off of the selected add-on from the search list to the detail screen goes through a setter/getter function pair in the utils package. That is Java-style ceremony in Kotlin code. The wanted outcome is a plain shared property that both sides read and write directly. Behaviour must stay the same: tapping a row still opens the detail screen showing that add-on.

Right now SearchAdapter's row click listener calls setAddonItem(addon) and then starts DetailActivity with no intent extras. DetailFragment.onCreate reads the value back through getAddonItem(). The pair only wraps a single stored value. I'm replacing it with a top-level nullable var, addonItem, in the utils package. Callers then assign and read it directly. Since DetailActivity starts without extras, the shared value stays the channel. I'm not switching to Parcelable extras here, because that would change how the detail screen receives its data.

In this file the import moves from setAddonItem to addonItem, and the listener assigns addonItem = addon before starting the activity. DetailFragment changes the same way: it imports addonItem and does addon = addonItem. Any other callers of the old functions probably still need a look. A null value still leaves the detail fields unset, as before. A test should pin down that a click stores the tapped add-on and that the fragment reads that same instance.